The "me" area's tests cover my replies, cash-out records and the about page, but not the personal fortune screen. Nothing checks that the screen, opened with the server's fortune reading for the logged-in user, greets the user by name and shows the overall reading. Nothing checks that asking for the week's fortune loads it and hides the prompt. A regression there, such as a wrong greeting, a blank reading or a week link that does nothing, would go unnoticed. I want a test in the records-and-about suite that covers this flow end to end.

The suite's existing tests open screens with Robolectric. They read back the visible strings through MeUsers.texts on the decor view and poll with TestApp.waitFor for content that arrives asynchronously. The records test, for example, waits for "本月已提现：0金币". Nothing in the suite touches MyPersonalFortuneActivity yet, so I am adding a test to the same class and updating its doc comment to mention the personal fortune.

The fortune screen takes its reading through the MyPersonalFortuneActivity.EXTRA_FORTUNE intent extra rather than fetching it itself, so the test has to get a real reading first. I log in with MeUsers.login. Then I call NetManagers.getCustomFortuneManager().requestWithThreeIds with the user's id and 1, 1 for the other two ids, and capture the response body through an okhttp3.Callback in a one-element array. On failure the callback stores an empty string, so the wait still ends. In that case the parse or the later assertions fail rather than hanging. I parse the body with GsonSingleton into a CustomFortuneJson and pass it as the extra. Going through the real manager instead of building a fake CustomFortuneJson by hand also checks that the server payload and the entity agree.

After setup, the screen should contain "亲爱的" followed by the user's name, and "综合运势：". I wrap the texts in String.valueOf so that the check is a substring match across the whole collection and not a match against one exact element. Next I click R.id.tv_week_fortune. The weekly reading is probably loaded asynchronously, so I wait for "本周综合运势：" to appear. Finally I assert that the week prompt's visibility is View.GONE, which pins down that the prompt goes away once the weekly reading is showing.

For this I need assertEquals imported next to the existing assertNotNull and assertTrue. The test depends on the test server returning a reading for these ids. If the suite's server stub doesn't serve that endpoint yet, that probably needs a look alongside this test.